The share tests hand files to the app the way no real sender does. Incoming SEND and VIEW intents are built with file:// URIs, but other apps on current Android share content:// URIs with a read grant. Our outgoing-share check also stops at the provider's name and size metadata, so it would still pass if the provider served the wrong bytes or could not open the file at all. I want the tests to deliver incoming files as content URIs with read permission, and to confirm that outgoing shares serve the file's actual contents.

Right now the `shared` helper in ShareTest builds its intent from `Uri.fromFile(file)`. For SEND it puts that URI in EXTRA_STREAM and calls `migrateExtraStreamToClipData`. For VIEW it sets the URI as the data. It then checks through `resolveActivity` that the manifest routes the intent to the expected class. On recent Android, other apps can't pass file:// URIs, so the activity under test is getting input that doesn't match real use. Its handling of content URIs is probably untested as a result. I want incoming shares to arrive as content URIs.

For the test, the easiest source of a real content URI is the app's own FileProvider, authority "com.almefen.convert.app.fileprovider", which `assertShares` already expects on outgoing intents. `FileProvider.getUriForFile` only works if the test files sit under a path the provider's configuration serves. The doc comment should say the provider serves shared storage. I still need to check the provider paths XML to confirm where the test creates these files. If the file is outside every configured root, `getUriForFile` throws IllegalArgumentException, and that would show up immediately. I also add FLAG_GRANT_READ_URI_PERMISSION so the intent matches a real sender's. Within one process it probably makes no difference, but it keeps the test faithful. I could have built a stub ContentProvider just for tests, but that means extra manifest and test wiring for no real benefit. Reusing the app's provider is simpler.

The intent filters need a second look. If any filter declares a `file` scheme, or has data constraints that leave out `content`, `resolveActivity` will return something else or null. With a null result the test fails with an NPE on `to.activityInfo` instead of a clean assertion failure. If the filters only declare mime types, content URIs should resolve normally.

In `assertShares`, a query for DISPLAY_NAME and SIZE only tests the provider's metadata path. I'd rather open the URI with `openInputStream` and compare the bytes to `Files.readAllBytes` on the source file. That proves the grant actually gives read access and that the provider maps the URI to the right file. It also covers name and size indirectly, since a different file would have different contents. `readAllBytes` on an InputStream requires API 33, so I need to check the test's minimum or target SDK. The try-with-resources can throw IOException, which I wrap in an AssertionError so the helper's signature stays unchanged. The Cursor and OpenableColumns imports become unused and go away. IOException, InputStream and FileProvider are added.

The tests should pin down two things. Content URIs carried on SEND (stream plus clip data) and on VIEW both resolve to the intended activity. And an outgoing share both grants read access and delivers exactly the bytes of the file it names.